When the model extractor walks up from a page instance to its root page and the walk runs out of parents, it then crashes with a NullPointerException. Such page instances should be logged and skipped, and extraction should carry on with the remaining page instances.

In the loop over page instances, the code climbs from a page via findPage(rootPage.getContentParentObjectID()) until it reaches the root. If findPage returns null partway, which probably happens with orphaned or inconsistent content, rootPage ends up null. The very next statement logs "found rootPage ..." and calls rootPage.getObjectID(), so the extraction dies there. Everything after it, including the root's Info creation and the getModel recursion from depth 0, never runs for any later page instance.

I add a null check right after the climb. It logs at INFO that the rootPage was not found, gives the page instance's ObjectID, and continues to the next iteration. I prefer skipping to throwing, because one bad page instance shouldn't abort the whole model. A test should feed in a page instance whose parent chain ends in a missing page. It should check that a "rootPage not found" message is logged and that the other page instances are still extracted.